On the report submission screen, picking a picture breaks the layout. The picture grid does not size itself to its row of thumbnails. The phone field and the 所在位置 (location) row can get squeezed, overlapped or pushed below the screen's bottom edge. After a picture is picked, the grid should be exactly one row tall. The phone field and the location row should follow below it in that order, at a readable height, and stay on screen so the form can still be completed.

This burst test already walks the submit flow. It taps btn_img, picks a picture, checks that the picked picture shows up in the recyclerView, and then fills in the title and content and submits. It never checks where anything sits on screen, so layout regressions around the picture grid go unnoticed. Issue 40.6 describes how, once a picture is in the grid, the fields under it end up badly placed or too small. The test should state the wanted layout in measurable terms rather than trusting a screenshot.

Right after the picture is picked, I add assertions. The grid's height must equal the height of its first child, which means exactly one row of thumbnails. The top of et_phone must lie below the grid's top, and tv_location must lie below et_phone. The location row must be at least 40dp high, converted with the display density so it holds on every screen. Its bottom edge must end above the bottom of android.R.id.content, not at it. I use AppDriver.top for screen positions so all the comparisons share one coordinate space. The checks go in before the text entry so that the picked picture is the only change being measured.